The on-demand booking detail screen does not build. Its view model imports a logger, an error formatter, a mapper and a UI state type from a package called `unnamed`, which resolves to nothing in the project. The pickup/drop-off view model has the same problem. I want both view models to compile and to log through the logging library the app already uses. Loading a booking, mapping it for the screen, cancelling it, and showing errors in the shared dialog should all behave as they do now.

BookingDetailViewModel loads a booking through GetBookingDetailUseCase. It reads the local profile to build a short booking code from the last four characters, maps the result into the detail state, and on failure logs the throwable, sets the status to NotLoading and pushes the error into the dialog state. Cancelling works the same way: an exception overrides whatever dialog is showing with DialogState.Error. None of this compiles, though, because Logger, ErrorFormatter, BookingDetailMapper and BookingDetailUiState are all imported from `unnamed`. It is unclear what that package was meant to be, and nothing in the project provides it.

I'll give the mapper and the UI state types a real home in the screen's own package, com.ralrivio.on_demand_ui.screen.bookingdetail, so the view model can use them without imports. For logging I'll import Timber aliased as Logger. That keeps the existing Logger.d call sites unchanged, and the info calls become Logger.i, which is Timber's name. I could write a small ErrorFormatter or a Logger wrapper instead, but that only adds code the app doesn't need. For debug output, the throwable's stackTraceToString gives at least as much detail. PudoViewModel gets the same alias. Its `when` over the result also needs an `else -> Unit` branch, probably because the result type has more cases than it handles.

The failure branch must still keep earlier details and reset only the status. Whether a Timber tree is planted in debug builds still needs a look, because otherwise these logs go nowhere. A test should check that a failed load leaves the booking in place with UiState.NotLoading and sets DialogState.Error, and that a failed cancel replaces the dialog with the error.